When ZentaTix is constructed more than once in a process, for example on re-initialisation, every earlier instance keeps listening for the local "HTTP Request" and "Configuration Request" broadcasts. Each hit then gets sent several times, and the old network thread pools are never shut down. Only the newest instance should handle these broadcasts.

The constructor registers `networkReceiver` with the `LocalBroadcastManager` for both "TCNotification: HTTP Request" and "TCNotification: Configuration Request". Nothing unregisters it later. Each instance also owns a fixed `network` pool sized by `TCConstants.kTCCorePoolSize`. A second construction therefore leaves the first receiver attached and its pool alive, so one broadcast can fire once per instance. I'm not adding a public teardown method, because callers would have to remember to call it. Instead I keep a static `active` reference. Before registering, the constructor unregisters the previous instance's receiver and shuts down its executor, then records itself as active.

The swap runs under a lock on `ZentaTix.class` so two constructors running at once can't both see an old value. `shutdown()` lets tasks already queued finish rather than dropping them. The old instance's broadcast receivers registered with `TCDispatcher` and `TCCustomURL_210` still need a separate look. A test should construct two instances, send one HTTP Request broadcast, and check that only one fetch happens and that the first instance's executor reports shut down.